The splash screen still declares its shared ad fields and consent state using unclear single-letter types. The cached ad slots are typed as `b6.b_2`, and `consentInformation` is typed as `d9.c_2`. Several listener and callback classes already work with the real Google Mobile Ads `NativeAd` and the UMP `ConsentInformation`. The splash activity's fields should use those same public SDK types so the code reads clearly and type-checks across the app.

SplashActivity's companion object currently holds `sharedAdHolder`, `adLoaderHolder` and `adRequestHolder` as lateinit `AdHolder`. That is an alias for `b6.b_2`, whose meaning is unclear from the name. The nullable preload slots (`nativeAd`, `nativeAdReceive`, `nativeAdClone`, `nativeAdNetwork`) use the same alias. The instance field `consentInformation` is typed `d9.c_2`. Meanwhile the ad listeners are moving to `NativeAd.OnNativeAdLoadedListener`, `ResultCallback` reads `SplashActivity.sharedAdHolder` into a `NativeAd` local, and `SplashConsentCallback` reads `activity.consentInformation` as a UMP `ConsentInformation`. So these declarations have to carry the SDK types, or those callers won't compile. I'll swap the alias import for `com.google.android.gms.ads.nativead.NativeAd` and retype all seven ad fields. I'll also retype `consentInformation` as `ConsentInformation`. Keeping a local typealias would just hide the real type again, so I prefer importing directly.

I'm keeping the nullability and `lateinit`/`@JvmField` modifiers exactly as they are, because Java callers rely on direct field access. The `ConsentInformation` import still needs a check at the top of this file. Other places that assign these fields, probably `PreloadAdCallback` and the consent setup in `initializeMobileAds`, need a look to confirm they pass the same types. A compile of the whole module is the real test. Beyond that, a check that a preloaded ad lands in the right `SplashActivity` slot would pin down behaviour.